When a game's controller page disconnects while a game is running, the game is told to stop, but the app rotation stays stuck on that game. The loop should continue to the next app, so the display doesn't sit idle after a game ends this way.

Today, in the websocket disconnected handler, if a game name is set, I call plugin.RunPlugin on that game with "controller" and a map setting GameStart to False. Nothing else happens. The game held the app loop while its page was open, so once the page goes away the loop never moves on. Telling the plugin to stop is not enough, because the rotation probably waits on something that only a page or user action would trigger.

My fix is that, right after stopping the game, I check _functions._gameactive. If it is still true, I call _main._changeapp with _activeapp+1, an empty string and False, so the loop moves on to the next app. I keep the call inside the check so a game that was already stopped doesn't make the rotation skip an app. I still need to confirm where _gameactive gets cleared, and whether _changeapp handles an index past the last app by wrapping around. A test should close the controller page during a game and check that the next app comes up once. It should also check that a disconnect with no active game leaves the rotation alone.